Command-building code for the archive tools casts `archivePath` to String every time it reads the field, even though the field is already a String. The casts are noise and hide the real types. Drop these redundant casts without changing the commands produced.

Right now, in ArchiveCommandRunnable's two command builders, each time `archive.archivePath` or `archive2.archivePath` goes to `PathStrings.isNotEmpty` or `PathStrings.quote`, it is first cast with `(String)`. The field is probably declared as String already, so the cast does nothing at runtime. It only suggests the field might be some looser type, and it clutters the logic that adds a space and the quoted archive path to the StringBuilder. I plan to delete just the casts. I will leave the condition, the space separator and the quoting as they are, so the command strings come out the same. I'm not changing the field type or adding a helper, because nothing calls for it.

I still need to confirm that `archivePath` really is a String. If it is an Object, removing the cast would cause a compile error rather than a behaviour change. The same pattern shows up in the sibling ArchiveCommandThread classes, in `new File(...)` calls and in ArchiveViewerClickListener's `.replace(".001", "")`. Those should get the same cleanup so everything stays consistent. A test should pin the command text for an empty and a non-empty archive path, so it is clear the output did not change.